The wallpaper's shared static state is named for things it does not hold, and that makes the engine hard to read and easy to break. The list of every drawn sprite is called bubbleSprites, the bubble sprite is sceneState, the light is sceneRenderer, visibility lives in fishTypesLoaded, the vibrate setting in isPaused, the pending scroll in offsetY, the frame sleep in fishCount and the drag start in touchY. Even the preference defaults are read from differently named flags. I want every name to say what it holds, with no change in behaviour, defaults or visible results.

Right now the engine works only because every misnamed field is used the same wrong way on both sides. The engine creates a Bubble and stores it in Wallpaper.sceneState, and stores a Light in sceneRenderer. Both go into bubbleSprites, which also takes every fish and is the list drawFrame paints. isVisible tracks whether the light is in that list. isRunning tracks the bubbles, and BackgroundLoop uses it to decide whether to call rise. isPaused holds the vibrate-on-touch setting. fishTypesLoaded is set in onVisibilityChanged and gates the frame loop and touch release. offsetY is the uncommitted drag, scale is the inSampleSize retry counter, fishCount is the sleep time that wake sets to 10 and sleep sets to 3600000, and owner.touchY stores the X coordinate of ACTION_DOWN.

The worst trap is in the preference defaults. checkbox_light falls back to Wallpaper.vibrateOn, checkbox_bubbles to lightOn, and checkbox_vibrate_on_touch_fish to bubblesOn. The values happen to line up: vibrateOn is true, lightOn is true and bubblesOn is false, so light and bubbles default on and vibration defaults off. Anyone who changed "vibrateOn" to switch on vibration would really change the light. The isFreeVersion block sets the same three flags with the same crossed meaning.

I am going with a plain rename and not a wider restructure, such as wrapping the state in an object. The code is built around static fields that the engine, BackgroundLoop, Fish and the tests all reach directly. A rename keeps every access pattern and ordering the same, so behaviour cannot drift. The names will be sprites, bubble, light, lightShown, bubblesShown, vibrateOnTouch, visible, pendingScroll, sampleSize, tickDuration and touchStartX. Fish.initialized becomes removed, because the engine sets it just before interrupting a removed fish's thread. The Fish thread probably reads that flag to exit, and that loop still needs a look to confirm the new name reads correctly there. configToken becomes analyticsKey.

For the defaults, I pair each preference with its own flag: light with lightOn, bubbles with bubblesOn, vibrate with vibrateOn. To keep the effective defaults, bubblesOn must become true and vibrateOn false, while lightOn stays true. The free-version block needs the same swap, or free users would get different defaults than before. This is the one place where a rename alone would change behaviour, so I will check it twice.

Everything that touches these fields has to move together. That covers BackgroundLoop's scroll and run loop, Fish.draw's phase step, which uses fishCount as the per-frame time, and whatever reads configToken. It also covers the comments that explain the old names, such as the remark that fishTypesLoaded doubles as the visibility flag, and the note that the vibrate setting is kept in isPaused. The comment in onTouchEvent that says "offsetY holds the pending scroll" also mentions the old name and should be reworded. The existing WallpaperEngineTest assertions only need the new names: the drag checks on pending scroll and bubble deltaX, the sprite-list membership checks, and the light baseX check.

A test should pin down the defaults with no stored preferences: light in the sprite list, bubbles in the list and bubblesShown true, vibrate-on-touch false. The same should hold for the free-version path. Beyond that, the existing drag test should still see -50 pending scroll during the move and 0 after release, with offsetX committed by -50. The scenery test should still drop the light for bg7 and restore it for bg3.